The bounding-box types carry many duplicate accessor names for the same corner or test, such as first/start/firstPoint/origin for the minimum and second/end/lastPoint for the maximum. Callers use them inconsistently. The API should be reduced to one canonical name per concept, with every caller using it and behaviour unchanged.

In SpatialConstants, the code that flattens a box into the xy plane reads its corners through getLastPoint and getFirstPoint. On the Clip interface these are only defaults forwarding to getMax and getMin. The rebuilt BoundingBoxImpl is filled through addPoint. The other names for the same corners, such as getStart/getEnd, getFirst/getSecond, getOrigin, getMiddle and getExtent, plus the list of isValid synonyms, make the code harder to read. Callers pick whichever name they like.

I'm removing the defaults rather than deprecating them, so the compiler finds every remaining caller. Here v1 becomes getMax and v0 becomes getMin, which gives the same values as before. The addPoint calls become add. That assumes add with three coordinates exists on BoundingBoxImpl, and I still need to check that it does. Other callers need the same sweep: Glyph, the fonts, RectCamera, RectangleHitFilter and CanvasController. The ClipUtils transform variants also fold into a single transform. Behaviour should not change, so the existing tests on the collapse and zoom paths should pass as they are. A test should check that a box with a negligible z extent still collapses to z = 0 with the same x and y corners.